The speech-result screen drives its result list through adapter calls whose names say nothing: the list is refreshed through single-letter methods such as `c(0, size)` and `e()`, and the setters are named generically. Reading or changing this screen means guessing what each call does. The wanted outcome is that every adapter call in this fragment reads plainly, as a standard list notification or a purpose-named setter, with no change in how the list behaves.

In this fragment, `resultAdapter` gets its rows through `setData(results)`. After loading history, it is notified through `c(0, size)`, where `size` counts only the rows actually inserted, because empty ai or human texts are skipped. `refreshList`, the path that appends the newest result, and the scroll-offset path all call `e()` after changing data. From the arguments and the surrounding comments, `c` is probably a range-insert notification and `e` a full data-set refresh, but the names make that unclear. I will call the standard RecyclerView methods directly, `notifyItemRangeInserted(0, size)` and `notifyDataSetChanged()`. I prefer that to wrapping the unclear methods in helpers, because anyone who knows RecyclerView recognises those two at a glance. The setters get names that say what they carry: `setMessages` for the result rows and `setItemHeight` for the value computed as `scrollOffset`. When `offset < 0`, that value falls back to the recycler's height.

The adapter class itself needs matching methods, and any other callers of the old names need updating. Similar adapters, such as the member-search one, move to `setUsers` and `addUsers` in the same pass. Overloads of the old generic setter need a look so that a cast still resolves to the intended method. Behaviour must stay identical. A test should check that loading history inserts exactly `size` rows starting at position 0, and that `refreshList` does a full refresh and sets `newBubbleNext`. It should also check that a negative offset hands the recycler height to the adapter.